When a login is started while an earlier one is still running on the login screen, the first loading dialog ("加载中...") is never dismissed. It stays stuck on screen or leaks. Each login attempt should replace any dialog already showing, so that at most one loading dialog is visible.

In LoginActivity, two login paths each subscribe a request, add the disposable to compositeDisposable, and then assign a new LoadingDialog to the loadingDialog field and show it. If a previous attempt has not finished yet, for example after a second tap or after switching between the two login methods, the field is overwritten. The old dialog keeps showing. Whatever callback later closes loadingDialog only reaches the newest one, so the old dialog has no reference left and is orphaned on screen.

The simplest fix is to close the existing dialog, if the field is non-null, right before creating the new one, and to do this in both paths. Disabling the login button or disposing the earlier request would also help, but those change behaviour more than I want to. I should still check that the success and error callbacks tolerate close() being called on an already-closed dialog. A test should start two logins back to back and assert that only one dialog remains showing.